Every Robolectric test that drives the real app repeats the same lifecycle wiring. It starts the replacement server before the class and stops it after, opens RealApp before each test, and resets Rx after each test. UsersLikedPostTest and its siblings should get this from one shared place, so the setup stays consistent and new tests don't copy it again.

Right now UsersLikedPostTest declares a companion object with @BeforeClass/@AfterClass static functions calling RealApp.startServer() and RealApp.stopServer(). It also has an @Before that calls RealApp.open() and an @After that calls resetRx(). ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest and FollowingStoriesTest carry the identical block. Any drift between them, such as a forgotten resetRx, would leak scheduler state between tests. So I want an abstract base class, RealAppTest, in the features package that owns those four hooks. Each test class then just extends it.

I prefer a base class over a JUnit rule here. The per-class server start needs static hooks, and in Kotlin that means a companion object with @JvmStatic. JUnit still runs inherited static @BeforeClass methods from a superclass, so the base can carry them. A ClassRule would work but adds more ceremony. The subclasses keep @RunWith(RobolectricTestRunner::class) themselves. I drop the now-unused junit and resetRx imports but keep RealApp.server and recordingView, which the test bodies still use. A test should pin down that server data is visible when the activity opens, which this class already checks.